The update dialog's view-handling code is noisy. Every widget lookup binds a throwaway local with names like view1 through view4, and in onProgress and onDownloadStart a local named view shadows the fragment's own view property, so this.view is needed to reach the real one. That makes the methods harder to read and easy to misread when touching them. I'd like these spots tidied so each lookup and update reads as one clear statement. Behaviour must stay exactly the same: same widgets, same visibility changes, same text, same null tolerance.

Right now CustomDialog finds each widget by declaring a typed nullable local, such as `val view1: TextView? = view.findViewById(R.id.btn_update)`, and then uses it once with a safe call. This happens in onProgress, in onDownloadStart, and in both branches of the updateType check. In onProgress and onDownloadStart the local is itself called view, of type UpdateProgressBar?. It hides the DialogFragment's view property, and the code falls back on `this.view` to get at the root. Nothing is broken. The pattern is just verbose, and the shadowing is a trap for the next person who edits these methods.

My plan is to collapse each pair into a single chained expression, `view?.findViewById<TextView>(R.id.btn_update)?.visibility = View.GONE`, using the explicit type argument on findViewById instead of a typed local. I could keep the locals and just rename them to avoid the shadowing. But each one is used exactly once, so a name adds nothing. I'm also not hoisting the lookups into fields or view binding: that would change when lookups happen and pull in other files, while this stays local to the methods.

Nullability needs care. In the fragment-level methods, view is the nullable fragment property, so the chain starts with `view?.`. The same goes for each findViewById result. If the fragment has no view yet, or an id is missing from the layout, the statement does nothing, just as before. In the branch code, view is the non-null parameter already used unqualified, so `view.` stays. I keep the `?.` after findViewById so a missing widget is still tolerated. Kotlin allows a safe-call chain as an assignment target, so visibility and text assignments simply skip when the receiver is null. The percent calculation, the isCancelable changes and the showUpdateListener call stay as they are.

Nothing outside these methods needs to change. A test should pin down the unchanged behaviour. onDownloadStart should hide btn_update, show update_bar and make the dialog non-cancelable. onProgress should push the computed percent to the bar. The NO_UPDARE branch should hide btn_update, tv_update_info and tv_title and show tv_no_update_title. Other types should show the button and set the description text. All of these calls should be harmless when the view is absent.